The car-coming service still calls the old chat manager singleton to subscribe to ring rooms and refresh chat. The other screens now share chat state through a different singleton. This service should use that same shared instance, so ride chat stays consistent and the build keeps working.

Right now prepareChat takes the ring list from the work. If the list is non-null and not empty, it subscribes the singleton to the first item. It then calls the static refreshChat with the work. All of this sits inside a try/catch that logs "CarComingService.prepareChat" through CrashlyticsLogger. The chat screens, the main menu, ChatStorage and CarComing are moving to StartupTasks for the activity, mqttInfo and room calls. If this service stays on ChatManager, it works on a separate object, or stops compiling once that class is gone.

I only swap the import and the two call sites. A wrapper around the old name would keep two ways in to one piece of state. The null/empty guard, subscribing only the first item, and the logged catch all stay as they are. I still need to check that StartupTasks has an instance subscribeRoom and a static refreshChat with the same signatures. A test should check that both calls reach the shared instance, and that an exception is still logged and not rethrown.